The settings stream ignores what is stored. Display time, reply message and recall time always come out as fixed defaults, whatever the user saved or which user is selected. Settings should reflect the stored values, with sensible defaults only where nothing is stored.

Today `settingsFlow` combines the preferences with `selectedUserId`. It builds keywords and groups for the user, but pairs them with a hard-coded `AppSettings` of 30 s, "Ok" and 10 min, packed into a `Triple`. `LoadSettingsAction` already turns one preferences snapshot plus a slot into `AppSettings`. It fills a default for every absent key, for example 16 for font size, and it always reads server, font size, sound and vibration from the global keys. I want the flow to use that loader as its combine transform rather than inline the same rules again in Kotlin, where the two copies could drift apart. While I'm here, I also correct the server fallback string to the value the app should use when nothing is stored.

The loader implements raw `Function3`, which makes casting it to a Kotlin suspend function type awkward. So I give it `Object` type arguments, and do the same for the sibling `Function2` actions to keep them consistent. Callers that destructured the old `Triple` probably need a look. A test should cover several things: empty preferences yield the defaults, a positive slot picks up that user's stored display time, reply and recall, and changing the selected user makes the flow emit again.